The SpinnerPanel constructor builds its up and down buttons in local variables that shadow the upButton and downButton fields, then copies them into the fields. This is confusing to read and easy to get wrong. It should work directly on the fields, with the same behaviour.

Right now the constructor declares local JButton variables named upButton and downButton. It builds each button into its local, sets cursor, focus and border options on it, and only then copies it into this.upButton or this.downButton. Right after that it attaches the shared actionListener through the field. Mixing the local and the field under one name makes it unclear which is meant. A later edit could set an option on one and not the other, or drop the copy and leave the field null. The listener and SpinnerLayout tell the buttons apart through these fields, so a null there would hurt.

The simplest fix is to drop the two local declarations and the copy steps. The unqualified names then mean the fields, so the existing configuration calls still work and set the fields directly. I keep the order of the configuration calls as it is. After construction both fields should hold the configured SpinnerUpButton and SpinnerDownButton. I'd check that both are non-null and added to the panel, and that an action on each still reaches the listener with the right source.